When a successful comment-listing response comes back with a null list, for example when the body is missing, the comment dialog crashes. The same crash affects the other listing screens. A null list should count as "no comments" so the dialog stays open and usable.

In the comment dialog's success path, `data` is cast to `ArrayList<DataItem>` before it goes into `commentList`. That happens on both branches: the page-1 replace and the later-page insert at index 0. A null list throws at the cast and kills the dialog. The cast also assumes the concrete list type, and nothing guarantees that. The fix is to treat null as empty with `data.orEmpty()`. `addAll` accepts any collection, so the cast has no purpose. I also change `notifyItemRangeInserted(0, data.size)` to use the same empty fallback, so that on a null page it notifies a range of zero and does not throw.

The other listing screens (explore, trip listing, top picks) have the same cast, so I apply the same null-to-empty handling there. A test should feed a null list on page 1 and on a later page, and check that the dialog does not crash and that `commentList` is either emptied or left unchanged.